When a buyer has not picked a ticket quantity, checkout falls back to the listing's minimum quantity from its stats, or 1. That can offer a count the listing cannot actually sell. The fallback should be the smallest split the listing allows, so checkout starts from a valid purchase amount.

Right now checkout takes the first value from listingFiltersController.numTickets(). It treats 0 as "nothing chosen" and swaps in listing?.stats?.minQuantity, or 1 if that is missing. The listing's allowed purchase sizes are its splits, and the minQuantity stat is not guaranteed to be one of them. So the default can be a count the seller does not permit. I want the smallest entry in listing.splits instead, via minOrNull(), which returns null for an empty list. A null listing, null splits or an empty splits list should all still fall through to 1. The quantity values appear to be Long here, so I compare against 0L and default to 1L to keep the types consistent. I also update the comment's example to use splits [2, 4], which gives 2.

Other files change alongside this one, probably the listing model and the filters controller's numTickets type. I still need to check every caller that consumes numTickets as a Long. Tests should pin down four cases. A 0 quantity with splits [2, 4] gives 2. A 0 quantity with empty or absent splits gives 1. A nonzero quantity passes through unchanged. Only the first emission is taken.